The OrderFragment and RecordFragment tests each carry their own copy of the code that fakes a finger drag on a pull-to-refresh list. The copies have already drifted: one uses 30 move steps and the other 40, and one divides by an int. A drag should be defined once, in the shared test host, so that both fragment tests simulate the same gesture and any later tuning happens in one place. The tests should keep checking the same behaviour: loading more at the list's end, the "暂无数据" toast, and resetting after a pull-down.

Right now OrderFragmentTest has a private pull(PullToRefreshListView, int dy) helper. It records SystemClock.uptimeMillis(), sends ACTION_DOWN at the view's centre, then 30 ACTION_MOVE events 10 ms apart toward y + dy, then ACTION_UP at t + 320, and finally calls host.run(1500). RecordFragmentTest inlines almost the same sequence on the pull-to-refresh view that wraps its ExpandableListView. Its version uses 40 steps, puts the up event at t + 410, and computes dy * i / 40 with integer division. Both are the same gesture, so the helper belongs in Host, which both tests already use to run the looper.

I'll add drag(View view, float dy) to Host. It takes a plain View so it works for both pull-to-refresh widgets, and a float dy so the step computation divides by 40f. It uses the 40-step, 410 ms timing and ends with run(1500), so callers still get the wait for the resulting requests. Taking a View rather than the library's base class keeps Host free of a dependency on the pull-to-refresh library. The test still needs the PullToRefreshBase import for the State assertion, but it no longer needs PullToRefreshListView, SystemClock or MotionEvent.

The edge case is OrderFragment, which changes from 30 steps to 40 and from a 320 ms to a 410 ms drag. Each step becomes smaller for the same -800 or 400 pixels. The total distance and the end point stay the same, so the list should still scroll to its end on the first drag and pull up on the second. The comment in the test explains that two drags are needed because the list keeps the gesture it scrolls with, and that should still hold. RecordFragment's integer division came from its int dy, and passing it as a float only makes the intermediate positions exact, so its behaviour should not change in any way that matters.

The test assertions stay as they are. After two upward drags there should be 6 items with "玉米南瓜粥" at position 6 and no "暂无数据" toast. A third drag should produce that toast and leave the count at 6. After a downward pull from the top, the state should be RESET and the count still 6. If those pass with the shared helper, the refactor kept the gesture equivalent.